The binding classes in the databinding package pass an unclear static component, f_2.b from e.m, into their default inflate and bind overloads. That ties every generated-style binding to an opaque helper class, and its meaning and lifetime are hard to check. The no-component overloads should use the standard Data Binding default component, so they behave like normal Data Binding and are easier to maintain.

Right now the ItemCallingCodeBinding shortcut overloads, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass f_2.b as the component argument to their fuller counterparts. It is unclear what f_2.b holds or how it gets set. Any caller of the convenient overloads depends on it anyway. Data Binding already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered through DataBindingUtil.setDefaultComponent, or null if none was set. That is what the overloads that take no component are meant to forward. I'll use it directly and not wrap or rename f_2. That way these classes no longer import e.m.f_2 at all, and they read like ordinary binding bases.

The same swap has to happen in every binding base in this package: ItemBlockBinding, ActivityVoiceroomInfoBinding, ActivityPackGiftBinding, ActivityNotificationBinding and the rest. The comments that name the component also need to change so they stay accurate. One edge case needs a look. If something in the app set f_2.b without ever calling setDefaultComponent, bindings could lose their binding adapters' component. So I should check where f_2.b is assigned. A test should inflate and bind through the short overloads and confirm the binding that comes back uses the registered default component.